BluetoothReceiver extends Hilt_BluetoothReceiver but is not annotated as a Hilt entry point. Its injected BeaconRepository and DeviceRepository are probably never set, so incoming scan results cannot be stored. The receiver should get its dependencies injected and persist each result as a device and a beacon.

BluetoothReceiver extends Hilt_BluetoothReceiver and declares lateinit fields beaconRepository and deviceRepository marked @Inject. It handles the scan results delivered by a PendingIntent-started scan and stores each one as a device and a beacon. Hilt only generates that base class, and the injection inside it, when the receiver carries @AndroidEntryPoint. Without the annotation the base class probably is not produced for this receiver, or the fields never get assigned. Either way, touching a repository fails before anything is saved. NotificationActionReceiver follows the same base-class pattern and is missing the same annotation, so I am fixing both receivers together.

Injecting by hand, for example fetching the repositories through an EntryPoint accessor in onReceive, would not fit here. The class already extends the generated base, so adding @AndroidEntryPoint and its import is the smallest consistent change. Each receiver's onReceive should still call super.onReceive first so that injection happens before the repositories are used; I still need to check that. A test should deliver a scan-result intent and confirm that a device and a beacon are written, with no uninitialized-property error.